The view lookups in the downloaded-videos list adapter still cast every findViewById result to ImageView or TextView by hand. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, in line with the same cleanup across the other screens and adapters.

In getView, DownloadedAdapter fills a ViewHolder when convertView is null. It finds course_image, course_name, kpiont_name, video_size, tv_play and tv_delete, and casts each one explicitly. The casts are probably left over from before findViewById became generic. That method infers its return type from the assignment target, so the ViewHolder field types already say what each cast says. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the types the same, and a mismatched layout would still fail with a ClassCastException when the value is assigned. I am leaving the recycling path alone, since the (ViewHolder) cast on getTag() is still needed because getTag returns Object.

This only works if the compile SDK exposes the generic signature. That is probably already the case, since the same simplification is going into DownloadingAdapter, SpeedVideoPlayer, the activities and others. I should still check the build settings. Behaviour is unchanged, so a successful compile plus a quick look at the list is enough. No new test is needed.